The Robolectric test driver can launch the app and follow screens. It cannot yet log a user in, wait for something that arrives asynchronously such as a dialog or list text, or report which screen is in front. Login and session-timeout tests need all three. Tests in one run also share the app session, so a login made in one test leaks into the next.

Today AppDriver resolves the launcher activity, shows it, and follows to a wanted activity class. It keeps the showing activity in a private `current` field. Tests have no way to read that field, fill in the login form, or wait on a condition that is not an activity change. The login tests need to type a user id and password, press login, and then check for an error dialog, a "no accounts" text, or a logged-in flag that appears after the gateway answers. AppSession is a singleton, and Robolectric probably reuses the same JVM across the tests of a run. That means `loggedIn` and `requestInfo` from an earlier test would still be there when the next launch happens. So launch should call `resetSession()` before it shows the main intent, the way a fresh process would start with no session.

I'll add `typeLogin`, which finds Edt_UserId, Edt_Password and Btn_Login on the current activity, sets the text, clicks, and settles. It does not follow any screen afterwards, because a wrong or empty password keeps the user on LoginActivity, and each test decides where to go next. A static `until` loops on `settle()` until a BooleanSupplier holds, and throws an AssertionError once SETTLE_MILLIS has passed so a stuck wait fails instead of hanging. An accessor `current()` exposes the activity. Tests should cover a wrong password that brings up the dialog, an empty password that sends no request, and a timeout that returns the user to login with the inactivity alert.